The session holder exposes its stored login values through names like "first", "second" and "third" for the preference keys, the in-memory caches, the getters, the setters and the "has" check. Nothing in those names says which one is the access token, which is the account and which is the password, so every caller (the URL builder, the login flow, the tests) has to remember the ordering. I want each of these named after what it actually holds, with storage, caching, clearing and logout behaviour left exactly as they are today.

Today UserSession keeps three preference keys, firstKey, secondKey and thirdKey, each built from StringCipher.decrypt, plus three static caches. Each getter, getFirstCache, getSecondCache and getThirdCache, returns its cache and reads it from prefsStore only when the cache is empty. The save methods write to prefsStore and update the cache only when prefsStore is not null. hasFirst checks that the first value is non-empty. clearAll blanks all three, resets the token in UrlBuilder and posts EventTask(4). saveLogin(token, password, account) routes its arguments to saveFirst, saveThird and saveSecond. The only clue to what each slot holds is the parameter names on the save methods and the order inside saveLogin. That is exactly where a mix-up would happen quietly.

I want a pure rename: first becomes token, second becomes account, third becomes password. That applies to the key constants, the public cache fields, the getters, the setters and hasFirst. I am not adding deprecated aliases or a small wrapper type around the three values. There are few callers, the fields are public statics that the Kotlin test writes to directly, and keeping the old names around would leave two vocabularies for one thing. The key values and PREF_NAME keep the same expressions, so whatever is already stored under them is still found after an upgrade. Only the Java identifiers change.

Behaviour has to stay identical, including the odd parts. The getters still touch prefsStore without a null check, while the setters still guard on it. clearAll still clears account, password, then token, in that order, before resetting UrlBuilder and posting the event. saveLogin keeps its (token, password, account) parameter order, because changing it would silently swap values at every call site that passes positional strings. The keys all decrypt from the same input, so in the test setup they probably share a single preference entry. The test already relies on this, and the rename must not change it.

Other code has to follow. UrlBuilder.getAccessToken falls back to the first cache when its own token is empty, so it should call the token getter instead. NetLoginTest resets the three caches by field name and asserts on getFirstCache, getSecondCache and hasFirst, so those references move to the new names. LoginPresenter and anything else that calls saveFirst, saveSecond, saveThird or the old getters still needs a project-wide search. Since these are static members, any missed call site will fail to compile, not misbehave.

For tests, I am keeping the existing NetLoginTest cases with the new names. The cached-login path should still leave the account readable through the account getter without a network request. A successful login should store "tok-1" as the token and expose it through UrlBuilder.getAccessToken. A failed login should leave the session with no token. The round-trip case should save, read back token, account and password in that order, reload after the token cache is blanked, and then clear with exactly one type-4 event and a status carrying an empty token.